The fragment that lists patient files still passes bare integers to its host. It uses request code 3 whenever it launches the patient editor, whether for an existing patient or a new one. It also sends query code 21 to ask the online service for the file catalog, both on startup and from onButtonPressed. These numbers must match the values that the host activity and the online service expect, but nothing in the fragment says what they mean. The calls should name which window they open and which query they send, so the code reads clearly and stays in step with the activities and the service.

In the fragment, each path that opens PatientEditorActivity calls mListener.startIntent with the literal 3. That covers the list-item click when mCurrentPatient is set and the floating add button, which calls startIntent(mintent,3) directly. The list-item branch that carries a comment about "request code 3" also calls startIntent(mintent,3). When a listener is present, the fragment calls mListener.sendQuery(21,0L,null) at startup and then shows a SpotsDialog. onButtonPressed sends the same query. Nothing ties 3 to the file-editor window or 21 to the catalog query except convention spread across files.

The other screens are being moved onto named values in the same pass. PatientEditorFragment, FilesCatalogActivity and PatientEditorActivity are switching to MainActivity's WINDOW_* constants for window and request codes, and to the FBCodes QUERY_/ORDER_/WINDOW_ constants for service traffic. If this fragment keeps its literals, a later renumbering could break it without anyone noticing. I will import MainActivity and FBCodes here too. Every startIntent call will use MainActivity.WINDOW_FILE, and both sendQuery calls will use FBCodes.QUERY_CATALOG_FILES. I am not defining new local constants in the fragment, because that would recreate the duplication this pass is meant to remove.

This only works if MainActivity.WINDOW_FILE equals 3 and FBCodes.QUERY_CATALOG_FILES equals 21. The host presumably dispatches on those request codes, and the service switches on the query code. I need to check both definitions before relying on them. The comment above the list-item launch still says "request code 3", so it stays accurate only if WINDOW_FILE is 3. Control flow stays exactly as it is: the null-listener guard, the dialog lifecycle and the ARG_LOCAL and setData extras all remain untouched.

A test should confirm two things. First, each launch path still reaches the host with the same request code, which a mocked listener recording startIntent arguments can check. Second, sendQuery still receives the catalog query code with 0L and null. It is also worth asserting that the constants hold their expected numeric values, so a future edit to them cannot quietly change what this fragment sends.